The icon-shape and file helpers in the shared utility class `com.bumptech.glide.d` have single-letter names (`k`, `B`, `K`, `L`, `x`). Call sites in icon loading, theme editing and the click router cannot be read without opening the helper class. Give these helpers names that say what they do, so that icon-shape logic reads on its own. Behaviour must not change.

In `IconLoaderTask`, `d.k(activity)` returns the `ShapeType` that is compared with `BitmapEngine.currentShape`. It is also called again with the application context for the render call, so it reads the icon shape and I am naming it `getIconShape`. `d.B(context)` decides whether the loop falls back to the original icon. That makes it a check for whether icon shaping is enabled, so it becomes `isIconShapeEnabled`. Elsewhere, `K` parses a shape from a path string, `L` turns a shape into a name, and `x` tests whether a wallpaper path exists. These become `parseIconShape`, `iconShapeToName` and `fileExists`. Descriptive names fit better than comments at every call site, because the helpers are shared across Java and Kotlin files.

This is a pure rename. Every caller has to move together: `EditInfoActivity`, `ShapeCheckListener`, `ClickRouter`, and probably other files. Any stale reference to an old name will break the build, so a full compile is the main check. I still need to look for reflective or string-based lookups of these methods. A test should confirm that icon rendering, the shape-change recompute, and the wallpaper fallback behave exactly as before.